Several DTO classes import Gson's SerializedName under the local alias JsonFieldName. Readers and search tools expect the real annotation name, so the alias only adds confusion. The DTOs should use SerializedName directly. Serialized JSON keys must stay exactly the same.

DeliveryInfoDto imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses the alias with the field use-site target on deliveryType ("delivery_type"), deliveryText ("delivery_text") and xmasDeliveryLabel ("xmas_delivery_label"). The alias adds nothing. It hides which library drives the mapping, and a grep for SerializedName misses these fields. Other DTOs such as VideoDto, CampaignDto, ThemeDayDto and ProductDto use the same alias. I want one consistent spelling across the whole DTO package, not a fix to this file alone.

The change is a plain rename, so every key string and every use-site target stays as it is. The @field: targets here and the bare annotations elsewhere keep their current form. Changing a target could change which element Gson sees. I still need to check the other files and the build for any leftover JsonFieldName references. A deserialization test of DeliveryInfoDto should confirm that the three snake_case keys still fill their properties.